The remark list adapter exposes two listener hooks whose names describe the wrong events. The one called "reply" is actually handed to the praise (like) icon on each row. The one called "praise" actually fires when a remark is tapped: its text, its picture strip, the quoted parent or the row layout. Anyone wiring up a remark screen has to read the adapter to learn which hook does what, and it is easy to attach a handler to the wrong one. The hooks and their setters should be named after the events that trigger them. Behaviour stays exactly as it is.

Today the adapter keeps two fields, replyListener of type OnTextChangeListener and praiseListener of type OnItemCheckListener, and sets them through setOnReplyListener and setOnPraiseListener. In the bind code, replyListener is passed only to praiseView.bindWithPosition together with position, an empty string and entity.praise, so it serves the praise icon. praiseListener is called from several places. Two are the click handlers given to endPictTextView.appendPict, one for the built picture text and one for entity.parent.content. Two more are the delayed runnables posted on R.id.outer_layout with a 100 ms delay. The last is the click handler on the remark_ptv PhotoTextView. Each of these calls onItemChecked(praiseView, position, flag). The flag is true when the remark's userInfo.username matches PPUserAccessManager.getUser().getName().

The cause is a naming mismatch. The behaviour itself is correct. The names probably date from before the hooks' roles settled. In the activity, the handler registered through setOnReplyListener receives a "repeated" flag, which reads like a praise toggle. The handler registered through setOnPraiseListener starts by checking clickPopup, which reads like a tap menu. So the names are roughly swapped, and that invites wiring mistakes.

I want to rename the two fields and their setters after their triggers: praiseIconListener with setOnPraiseIconListener, and remarkTapListener with setOnRemarkTapListener. I considered swapping the names to reply and praise, but that would not fit. The "reply" hook does not handle replies, and the tap hook feeds a popup that probably offers more than reply. I also considered merging the five tap call sites into one helper, since they repeat the same ownership test. That would be a behavioural refactor mixed into a rename, so I leave it for later. The listener interface types, the argument order and the arguments stay exactly as they are. Only the identifiers change.

For edge cases I have to keep every null guard intact. Each tap site checks that the tap listener is non-null before calling it, and the delayed runnables check again when they run. Those checks must now test the renamed field, not the other one. A slip here would either crash or quietly drop taps. The ownership test also still needs entity.userInfo and its username to be non-null before comparing. The null praiseTotal fallback to "0" is separate and stays as it is. Because both listeners are passed the same praiseView and position as before, the callers' view casts keep working.

Since the setters are public, every caller has to move to the new names. BaseRemarkActivity registers both hooks right after createAdapter, so its two calls change. Each call keeps the same anonymous OnTextChangeListener and OnItemCheckListener bodies. Other subclasses or screens may also build a RemarkAdapter or call these setters directly, and that still needs a look. The compiler will flag any old setter names that remain, so the rename cannot silently leave a hook unwired.

A test should confirm that nothing observable changes. Tapping the remark text, the picture strip, the quoted parent, or the outer layout should each invoke the tap listener exactly once. The owner flag should be true for the logged-in user's own remark and false otherwise. Tapping the praise icon should reach only the praise-icon listener, with the row position and the current praise state. With neither listener set, tapping should not crash.